The report date pickers call toString() on values that are already strings, and similar redundant conversions, casts and wrappers sit across other fragments. This is noise that lint flags and readers trip over. The code should be cleaned up without changing any behavior.

In the stop report's to-date and from-date listeners, onDateTimeSet stores mSimpleDateFormat.format(date).toString() into mTodate and mFromDate and puts the same text on btnToDate. SimpleDateFormat.format already returns a String, so the toString() call does nothing. I drop it, and the stored values and button text stay identical. The to-date listener still formats twice. I leave that as it is, because folding it into a single call is a separate change from removing dead calls.

The same pattern shows up elsewhere: AlertReport and TravelReport copy these listeners, and there are other no-ops. e.getMessage().toString() drops its toString() too. That call already throws if the message is null, so the behavior there does not change. Other cleanups are parentheses around getString, a (float) 10.3 cast that becomes 10.3f, Integer.parseInt(VehId + "") that becomes VehId (probably an int), and an unused smsUri. Nothing here should need a new test. Existing checks of the picked date strings should give the same results as before.